The recommend-topic row in the feed no longer builds against the recommend topic list adapter, whose API has been reworked along with other feed list adapters. The view holder still uses the adapter's old item base type, the old argument name for wrapping a recommended article, and the old constructor argument name for the click listener. The row needs to compile and bind against the current adapter API again, showing the same recommended items and keeping the same (empty) pick-click handling.

Today the view holder builds an ArrayList typed to RecommendTopicListAdapter.Model and fills it with seven Recommend2 items, each made with a named model argument taken from recommendNews at indices 0 to 6. It then creates RecommendTopicListAdapter with context and recommendListListener, passing an anonymous RecommendListListener whose onClickRecommendPick does nothing. The adapter now exposes RecommendPickItemable as the item base type, Recommend2 takes its article as recommend, and the constructor parameter for the listener is recommendPickListener. The same kind of renaming runs through sibling view holders, such as PickedNewsListAdapter's item type and FeedArticle's argument name, so this is one part of a wider alignment rather than a behaviour change.

I only adjust the list's element type and the named arguments. The interface being implemented is still RecommendListListener, so the anonymous object keeps that type and its one override. I leave the hard-coded seven-entry construction alone: it still reads indices 0 through 6, so a shorter list still throws IndexOutOfBoundsException and extra entries are still ignored, as the comment says. Changing that is a separate question and not part of this fix. Other call sites of this adapter, if any, probably need the same renames and still need a look. A test should check that binding seven entries gives the adapter seven Recommend2 items in order and that constructing the adapter with the listener works.